In the media conversion service, the result of the preview compression step is kept in a local variable named `compressStatus2`. The name gives no hint of what it holds: whether the 960 preview was produced and, in one branch, the aspect ratio that ends up on the media item. The same unclear name appears in three separate branches. The variable should say what it holds so the preview logic reads more easily, with no change in behaviour.

In three places the service calls `compressVideoToSize(mediaDir, previewFileNamePrefix, ..., 960)`. In two it compresses the source file, and in one it compresses a saved thumbnail file. Each time the float result goes into `compressStatus2`. When the value is above zero, the code calls `saveMediaLink(previewFileNamePrefix, mediaContentItem, 2)`. Otherwise it deletes the preview file. In the thumbnail branch the same value also feeds `setAspectRatio`, falling back to 1.33f when it is not positive. The nearby comment already calls this "the scaled thumbnail" and "preview scaling". So the number is really the preview's compression result, and the "2" suffix carries no meaning for the reader. It probably exists only to avoid clashing with an earlier status variable.

I will rename it to `previewCompressStatus` in all three branches. That ties the name to `previewFileNamePrefix` and to the "creating preview" comments. Each occurrence is a local in its own block, one of them declared final, so the renames are independent and cannot shadow each other or clash. I will keep the `final` modifier where it already is and leave the other declarations alone.

Nothing else changes. The call arguments, the `> 0` checks, the media link type 2, the delete path, the `saved` flag and the 1.33f fallback all stay exactly as they are. A test is not really needed for a pure rename. If one exists around this service, it should still show the same behaviour: a preview link is saved when compression returns a positive value, the file is deleted otherwise, and the aspect ratio is the returned value or 1.33f.